In the questionnaire, a text-description page that is shown before the previous page's answer is saved (after a swipe or a skip) appends an empty answer at the wrong index. That shifts answers onto the wrong questions. Each page's answer should stay at its own question's index.

Today TextDescriptionQuestionFragment appends an empty answer for currentQuestion whenever the answers list is smaller than or equal to questionNum. The equal case is correct: the new entry lands at index questionNum. When the list is shorter, though, the earlier page has not yet recorded its answer. That can happen when the ViewPager shows this page first after a swipe or a skip. The empty entry then takes the slot at index size, which belongs to the previous page, and every later answer is off by one.

I plan to narrow the condition to exact equality so the append only happens when it lands at questionNum. In the shorter case nothing is appended here. I expect recordAnswer to add this page's entry when the user leaves, but I still need to check that it does. The larger-size case, where the slot already exists, is unchanged. A test should swipe or skip onto this page and then check that each saved answer's question id matches its index.